FrameTextBinding and the other binding classes look up child views by raw integer IDs such as 2131232285. These numbers say nothing about which view they mean, and they go stale whenever resource IDs are renumbered. The bindings should refer to views through the app's generated resource constants.

FrameTextBinding's bind method walks a labelled missingId block. It sets id to a literal integer, calls findViewById, and breaks out with that id if the child is null so the error can name it. The three literals map to R.id.iv_success_close, R.id.tv_success_title and R.id.tv_sub_title. Because they are bare numbers, a reader can't tell which view is meant. They also silently drift if the R class is regenerated with different values. I'm swapping each literal for its R.id constant and importing com.renrorel.cartoon.R. I'm not touching the control flow, the casts or the missing-view message path, so behaviour stays identical as long as the constants resolve to the same values.

The same ID, tv_sub_title, appears in many sibling bindings: LineIconBinding, MessageOverlayBinding, IconRowBinding, ItemCommentBinding, InfoRowBinding and RatioCardBinding. I'm converting them together so every file agrees on one mapping. In MessageOverlayBinding, the getResourceName call has to use the constant too. Each touched file needs the R import if it doesn't already have one. A test should inflate a layout missing one child and check that the exception names the expected resource. It should also check that a complete layout binds every field.